The chat tab content reads the view model's internal state holders directly: pinnedMessage, replyTo and editMessage. It casts their values and passes ValvozaMessage.$stable as a Compose stability flag. The view model's state is being reworked into plain accessors, and ValvozaMessage has no $stable. The chat tab should still show the pinned-message bar and switch list padding for reply and edit, and it should compile against the reworked view model.

Right now this composable pulls viewModel.pinnedMessage.getValue() and casts it to ValvozaMessage to decide whether to draw the pinned bar. It then passes ValvozaMessage.$stable as the last argument to PinnedMessageBar. Further down it checks replyTo.getValue() and editMessage.getValue() to choose between 76 and 132 of bottom padding, plus bottomInset. These holders are changing across the chat code. Other call sites are moving to getPinnedMessage() and getEditMessage(). ValvozaMessage is not built with the Compose compiler, so there is no $stable field to read, and the correct stability bits are 0.

I'll switch to getPinnedMessage(), getReplyTo() and getEditMessage(), and pass 0 to PinnedMessageBar. That matches what MessageListContent and MessageListItem now do. Keeping the raw holders with casts would tie this file to fields that are going away. Behaviour should not change. A null pinned message still skips the bar, and the padding is 76 only when both reply and edit are null. I still need to confirm that the getters read observable state, so recomposition fires when a message is pinned or a reply starts. A test should pin down that the bar appears once a message is pinned, and that the padding switches between 76 and 132 plus the inset when reply or edit is set.